Several helpers in the view utilities (the contrast-colour picker, the compound-drawable tinting and the snackbar helper) call colour and collection routines through short, unclear names such as `androidx.core.content.a.d`, `e.g.h.d_2.d` and `kotlin.z.g_2.t`. These names are not the public AndroidX or Kotlin APIs, so the code is hard to read and probably does not build against the normal libraries. The helpers should call the documented public APIs and keep their current behaviour: the same black-or-white choice, the same tinting of only the drawables that exist, and the same snackbar colours.

At present, `contrastColor` resolves `R.color.black` or `R.color.white` through `androidx.core.content.a.d`. It chooses by comparing `e.g.h.d_2.d(color)` against 0.5, and the inline comment says it picks black when that value exceeds 0.5. `setDrawableColor` loops over `kotlin.z.g_2.t(compoundDrawables)` and applies an SRC_IN `PorterDuffColorFilter` using a colour from the same `a.d` helper. `snack` uses that helper for the gray_medium background and the black text. From how they are used, I read `a.d` as `ContextCompat.getColor`, the `d_2.d` call as `ColorUtils.calculateLuminance`, and `g_2.t` as a filter that drops nulls, because `getCompoundDrawables` returns nulls for sides with no drawable. None of these names can be relied on.

I am replacing each call with its public counterpart: `ContextCompat.getColor`, `ColorUtils.calculateLuminance`, and `ArraysKt.filterNotNull`. I prefer these over the platform calls. `Context.getColor` needs API 23 and `Color.luminance` needs API 24, while the compat versions work on older devices and still resolve themed colours on newer ones. `ArraysKt` is the stdlib facade that Java can call, so I don't need to write a manual null check. The result stays an iterable of non-null drawables, so the loop body does not change. The luminance comparison stays exactly the same: strictly greater than 0.5 gives black, anything else gives white.

There are some edge cases. A colour with luminance of exactly 0.5 still gets white. A TextView with no compound drawables, or with only some sides set, must not throw; filtering out nulls is the whole point there. The `(TextView) findViewById` cast in `snack` and the pixel-unit text size are not part of this work. Other files use similarly unclear names. For example, `HandleErrorReference` in `ErrorAwareExecutor` extends `kotlin.d0.d.o`, which I'm switching to `FunctionReferenceImpl`. Other helpers probably need the same treatment, and I still need to go through the rest of the project for these patterns.

A test should pin down the following. `contrastColor` returns the black resource for white input and the white resource for black input. `setDrawableColor` tints a view with only a left drawable without crashing and applies the filter to that drawable. `snack` shows a snackbar with the gray_medium background and black text.